The three role-slot fields on DaoWrapper (primary, secondary, tertiary) are only reachable from Java through generated getters and setters. Code on the Java side needs to read and write them directly as plain fields. Separately, the kind-1 setup should build its upsert helper with the shared adapter class and not the user-specific one.

Today DaoWrapper keeps its role-specific objects in three Kotlin properties: primary, secondary and tertiary. From Java each one shows up only as a getPrimary/setPrimary style accessor pair, so Java callers that expect to touch the slots directly can't. Marking each with @JvmField exposes it as a public field with no accessors. That fits, because the properties have no custom getters or setters and are not open. The catch is that any Java caller still using getPrimary() and the other accessors will stop compiling, so I need to search the project for those calls. Kotlin call sites keep working unchanged.

In the kind 1 branch, secondary is currently built as UserUpsertAdapter(impl, 6). I'm switching it to UpsertEntityAdapter with the same arguments. This probably lines up with an adapter that is shared or renamed elsewhere. I still need to check that UpsertEntityAdapter takes (impl, Int) and returns what the DAO methods cast secondary to. A test should build DaoWrapper with kind 1 and confirm upserts still go through secondary correctly.